The live-match model is named ActionItem. That name says nothing about what it holds, which is a home team, an away team and a list of streams. It also makes the phone channel-click code and the TV card presenters hard to follow. The model and the classes around it should carry names that describe a live match, and behaviour should stay exactly as it is.

Today ChannelItemClickListener casts the adapter item at the clicked position to ActionItem. It puts that item into the intent as "channel" and launches PlayerActivityPhoneLive. ChannelPlayAction does the same read when the ad is dismissed. The type is a live match with homeTeam, awayTeam and a stream list. I am renaming the model to LiveMatch and its list field to streams. The card presenter and its click listener get names to match, MatchCardPresenter and MatchClickListener. A rename, rather than a wrapper or subclass, keeps the parcelled "channel" extra and the raw-cast list the same type.

In this listener only the import and the cast change. The interstitial branch, showCount and the intent extras stay as they are. Every other user has to move in the same step: PlayChannelAction, LiveCardPresenter, LivePlaybackFragment, and any further casts or channels.get(0) reads. A leftover ActionItem would break the build, or fail at runtime if something refers to it by name. A test should check that clicking a row with and without the ad still opens the player with the same match and list.